The error consumer for the server list speaks to RxJava and Kotlin's null-check helper only through short, unclear names such as `e.c.r.b_2`, a method `c`, and `h_2.d`. Nobody can tell what it does from the code. It should use the real `io.reactivex` Consumer and the Kotlin Intrinsics names. It must keep showing errors on the view as it does now.

Today ErrorConsumer implements `e.c.r.b_2` and overrides a method named `c(Object)`. It casts the argument to Throwable and reads `presenter.view` as a ServerListView. When the view is non-null it runs the `h_2.d(throwable, "it")` check and then calls `view.showError`. From context, `b_2` is probably RxJava's Consumer and `h_2.d` is probably Intrinsics.checkNotNullExpressionValue. The sibling consumers (FunctionConsumer, SuccessConsumer) and the splash and server-list fragments are moving to the readable `io.reactivex` and `kotlin.jvm.internal` names in the same pass, so this class has to follow. If it doesn't, it will no longer fit the Consumer type those subscribe calls expect.

The fix is a rename only. I implement `io.reactivex.functions.Consumer`, rename `c` to `accept`, and swap `h_2.d` for `Intrinsics.checkNotNullExpressionValue`. The null-view guard and the cast stay exactly as they are. I'd keep the raw Consumer type rather than making it generic, to match the sibling classes. A test should check that a thrown error reaches `showError` when a view is attached, and that nothing happens when the view is null.